Code across the app refers to resource IDs through com.calvelix.chess.AppResources: drawables, dimensions, styleables, styles, raw files and strings. Android's build tools generate the R class for the package, and references should go through it directly. That means the capture-piece view, the GL shader programs, the preference listeners, the ECO loader, the PGN writer and the other call sites. Keeping a separate name for resource lookups makes the code harder to follow and ties it to a class that isn't the one the build generates. Behaviour has to stay the same: same drawables, same default piece size, same style and theme, same preference keys.

Today CanvasChessPieceCaptureView imports com.calvelix.chess.AppResources and reads every resource ID through it. It takes the default piece size from AppResources.dimen.default_canvas_chess_piece_capture_view_piecesize. It reads the CanvasChessPieceCaptureView styleable and its pieceSize attribute. The two-argument constructor falls back to AppResources.style.AppTheme_CanvasChessPieceCaptureView. Outside edit mode, loadDrawables fills twelve slots with the small_* drawables, indexed by Piece code. None of that logic is wrong. What I want to change is only the class the IDs are read from.

What is needed is that all of this resolves through com.calvelix.chess.R, the class the build generates from the resource directories. The nested groups used here are dimen, styleable, style and drawable, and those are the standard R categories. So each reference maps one-to-one: swap the import and replace the AppResources prefix with R. The field names stay exactly as they are. That matters, because they must match what the XML and the attrs declarations produce, for example CanvasChessPieceCaptureView_pieceSize. I'm also leaving the existing structure alone, including the deprecated single-argument getDrawable calls and the isInEditMode guard. Mixing a refactor of those into a reference swap would make the change harder to review.

I could keep AppResources as a thin alias around R and update only some call sites. The shape of the code argues against that. Every caller just reaches for an int constant, so an extra layer adds nothing. A half-migration would leave two names for one thing. A clean switch everywhere is simpler and the compiler checks it.

The real risk is a name that exists under AppResources but not under R, or vice versa. Those names include small_wp through small_bk, the default dimension, the styleable entries, and the AppTheme_CanvasChessPieceCaptureView style. If the resource files declare them under the same names, everything compiles. If any were renamed, the build fails loudly rather than silently, which is acceptable. One subtle point is styleable index constants: they only line up if the declare-styleable in attrs is the one R is generated from, and it probably is. I also have to check that nothing in this file relied on AppResources for non-resource helpers, though the uses here are all resource IDs.

Beyond this view, every other user of AppResources has to move too, or the build breaks once the class goes away or stops matching. That covers the GL programs (DefaultProgram, DefaultLowProgram, LineProgram and ShadowMapProgram, with their raw shader IDs). It covers EcoLibraryManager's raw eco_data and TextureLibrary's mipmap preference key. It also covers the dialog listeners, TablebaseType, PgnWriter and ChessApplication. One utility class imports the nested classes directly as AppResources.raw and AppResources.string, and those become R.raw and R.string. After that I should search the whole project for any remaining AppResources reference and decide whether the class itself is deleted.

For testing, a build that compiles is the main check, since any stale name fails there. Beyond that, an instrumented test should inflate the capture view with and without a pieceSize attribute. It should confirm that the default dimension is used when the attribute is absent and the attribute value when present. It should also assert that every pieceDrawables slot for the twelve Piece codes is non-null outside edit mode. A quick check that the shader programs still load their raw sources and that ECO data parses would cover the other moved references.